Many screen tests across modules call a back-arrow helper that lives in the Me module's AccountTest. That ties unrelated tests to one account test class. The shared "tap the back control, land on the previous screen" step should sit with the other common test steps.

The tab test in this file checks a few optional pages. When the page is an OptionalActivity, it leaves through the close button by calling AccountTest.back(page, close view, main). Otherwise it finishes the page and calls StartApp.returnTo(main). So the back-navigation helper is borrowed from a specific test class in com.global.mami.module.me.ui.activity, and this test has to import it. The same pattern repeats in the customer-service, wallet, sign-in, store, milk, list, VIP, login, real-name and activity tests. A shared step buried in one feature's test is the wrong dependency.

I will move the helper into StartApp, which already holds find, follow, tap, returnTo and signIn, and keep the same (page, view, expected previous screen) signature. Each call site then only changes StartApp for AccountTest. The AccountTest import is dropped where it is no longer used. AccountTest itself has to delegate to or stop defining back, and that still needs a look. Behaviour should not change. The existing tests passing unchanged through StartApp.back is the check.